The API callback parameters in AnnouncementDetailActivity have unclear names, such as succ_settings and error_gallery. The gallery name is left over from elsewhere and misleads readers, because the request loads an announcement. The callbacks should read clearly and match the naming cleanup being made across the other activities that call APIs.

The activity first calls APIs.getAppSettings. Only after that succeeds does it call APIs.getAnnouncementDetail, because headerBgColor is needed for colouring. The callback parameters are named succ_settings, error_settings, succ_gallery and error_gallery. The gallery names look copied from some other screen, and the succ abbreviation is cryptic. Other activities are getting the same treatment. AboutUsActivity moves to success/error, and VolunteerActivity drops the underscore-prefixed names.

Here I can't just use success and error as the other activities do, because the two lambdas are nested. The same names would shadow the outer parameters and draw compiler warnings. So I'm using names tied to each request: settingsLoaded/settingsError and announcementLoaded/announcementError. This is purely a rename. The null checks, the toast("Failed to load"), dialog.hide() and the labelled returns keep their logic. A test only needs to confirm behaviour is unchanged: a failure shows the toast and hides the dialog.